In the countdown code of RenRenMyAdapter, the local names are misleading. One value named `l` is really a duration in milliseconds. Another named `ms` actually holds seconds. Anyone reading or changing the timer logic could easily mix up the units. The names should say what the values are, with no change in behaviour.

Inside the countdown binding, `item.expireDate` holds the seconds left. It gets multiplied by 1000 into a local called `l`, which is passed to `CountDownTimer` as its millisecond duration. In `onTick`, `millisUntilFinished.toInt() / 1000` goes into `ms` and is then given to `CountTimeDownUtil.secondToTime`. So `ms` holds seconds, which is the opposite of what its name says. That is the trap: someone adjusting the display could "fix" the units and break it. I'll rename `l` to `millisInFuture` to match the CountDownTimer parameter, and `ms` to `seconds`. The arithmetic, the 1000 ms tick interval, the `tvRec.tag` check and the notice text all stay as they are.

This is a pure rename within one scope, so nothing else refers to these locals. The nearby select-goods head adapter gets the same kind of naming cleanup. There is no behaviour to test. A quick check is enough: the countdown text should still show the same remaining time after a rebind.